In the FCM message handler, the values read from the "action" and "payload" keys are stored in locals named clazz and value. Those names are misleading and make the dispatch to chat, task-list and generic notifications harder to read. Rename them to match the message keys they come from.

Today onMessageReceived reads three entries from the remote message data: "group", "action" and "payload". It keeps the action string as clazz and the payload string as value, then switches on group to pass them to ChatNotification, TaskListNotification or GenericNotification. The name clazz suggests a class name or type, which the field probably is not. The name value says nothing about where the string came from. Calling the locals action and payload, after their keys, makes each handle call say plainly what it receives.

This is only a rename of locals, so behaviour stays the same. A null group still throws inside the switch and the catch handles it, and GenericNotification still gets only the payload. The handler classes in other files probably call their parameters clazz and value too, and renaming those the same way still needs a look. No new test is really needed. Existing dispatch tests for each group should keep passing, confirming that action and payload reach each handler as before.